The connection stop-times display still reads the model's crossed-named points, where the "arrival point" holds the trip's first stop and the "departure point" its last. It should read departure and arrival by their plain meaning, so the code is no longer misleading and agrees with the connection summary view.

Today the class gets `firstDepIndex` and `lastArriIndex` from `EntryIndexer`. It then fills `departurePoint` from `connection.getArrivalPoint()` and `arrivalPoint` from `connection.getDeparturePoint()`. That is correct only under the crossed convention the summary view used to explain in a comment. The walk end note has the same quirk. It appears when walk info is on, `walkEndView` exists, and `lastArriIndex` is neither -1 nor the final section index. Its text comes from `getSection(lastArriIndex).getDeparturePoint().name`, which under that convention is probably where the last ride ends.

`ConnectionView` now reads `conn.departure` and `conn.arrival` directly and no longer carries the crossed-names comment. If this class keeps the old accessors, the two views disagree on which accessors carry which stop. So I switch to `getDeparture()`/`getArrival()`, and for the end note to the last ridden section's arrival location name. I prefer this to keeping the swap with a comment, which only hides the trap.

The guard conditions stay as they are, so the note is still hidden when there is no ridden section (index -1) or when the last ride is the final section. Other callers of the old point accessors still need a look.

A test should check that the start and end time views show the trip's first and last stops, not swapped. It should also check that with walking sections after the last ride, the end note names the stop where that ride ends.